Several adapters (the mention friends list among them) no longer expose Java-style setters for their items and click listeners. The layouts that call those setters, including the mention list, need to use the adapters' property-style API so the module builds again, with the same behaviour as before.

Today MentionListLayout passes the mention listener to the adapter by calling friendsAdapter.setOnItemClickListener(value) inside the custom setter of onMensionUserListener. It also hands matched friends over with friendsAdapter.setItems(friends) in showMatchedItems. The adapters are moving to Kotlin properties such as items, onItemClickListener, listener, clickListener and currentSelection, so these setter calls should become plain property assignments. I keep the behaviour the same. The custom setter of onMensionUserListener still forwards only to the adapter and never stores the value in the backing field, as its comment says. The posted scroll to the top still follows, and it still runs for an empty list.

The same conversion has to happen in other layouts. DeckPreviewLayout, AllCategoriesLayout, HighLightingNavigationLayout and the emotions popup all still call setItems, setListener, setClickListener or setOnItemClickListener. A few of them also switch the setVisible and setGone helpers to extension calls. The emotions listener type becomes (String?) -> Unit, so its callers probably need a look. A test should check that a click reaches the assigned onMensionUserListener, and that showMatchedItems updates the adapter's items, including when the list is empty.